In `PlatformExitCallback.onConfirmExit`, the local variable that holds the page name for the exit analytics events is called `str`. The name gives no sense of its purpose. It should say that it is the page the exit is logged against, while the logging itself stays exactly as it is.

Right now `onConfirmExit` gets the current `CCGameLayer` from `UiHelper`. It starts `str` at "退出游戏" and replaces it with `gameLayer.getTitle()` when a layer exists. It passes that value as the first argument to both `GlobalState.logEvent` calls and then calls `activity.exitGame()`. The only problem is the name `str`. A reader has to look at how `logEvent` is called to learn that it is the page or screen the event belongs to. I'll rename it `pageName`. The default, the null check and the two event strings stay as they are. Changing how the title is resolved is tempting, but it would change which page the analytics record, so I'm leaving it alone.

This belongs to a wider readability pass. In the same pass, `CCBaseActivity` drops the `StringBuilder` round-trip in favour of `String.valueOf(message.what)` and uses the short `Parcelable` name. Behaviour does not change, so no new test is needed. If there is a test around the exit path, it should still see the layer's title logged when a layer is present, and "退出游戏" when there is none.